The shared notification helper's builder for the Bluetooth device service has a generic name, so it is easy to confuse with other notifications the app builds. That gets worse as more connection-related work lands, such as letting health-data syncing be checked per organization and disconnected. The Bluetooth service should build its foreground notification through a clearly service-specific helper, with unchanged behaviour in every Bluetooth state.

Right now BluetoothDeviceService calls NotificationUtil.buildBluetoothNotification from three places, passing context, orgId and isBluetoothEnabled as named arguments. The first call is in onStartCommand, only when no notification exists yet, and passes bluetoothAdapter.isEnabled. The second is the STATE_ON branch, taken when the device is linked and a BLUETOOTH_ALL permission is granted, and passes true. The third is the STATE_OFF branch and passes false. Both state branches then post under id 52025 so the foreground notification is replaced instead of duplicated. I'm giving the builder a service-specific name in NotificationUtil, buildBluetoothServiceNotification, so it isn't mistaken for other notifications the app builds or may add. Every call site here has to follow. Keeping a deprecated alias would just leave two names for one thing.

With the new name the calls fit on one line, so I'm passing the arguments positionally. That is only correct if the renamed function keeps the order context, orgId, then the enabled flag. I need to check that in NotificationUtil, though swapping orgId and a Boolean would fail to compile, so reordering the parameters would be caught the same way. I should also search for any other callers of the old name. A test should confirm the enabled and disabled notifications still differ as before, and that the same 52025 id is reused on state changes.